The view binding classes look up their child views with IDs from a nested class called R.ViewIds. Android's generated resource class does not have that class; view IDs declared in layouts live in R.id. This affects the subscription plan premium blocker binding and many other bindings, such as the chat, prepost question, rating option, level filter, MCQ button, end-live-class and genie class bindings. None of these references resolve against the standard resource class. Every binding should refer to view IDs in the standard way, so that the bindings compile and find the views their layouts declare.

Each bind method in LayoutUpgradeSubscriptionPlanPremiumBlockerBinding assigns an ID to a local id variable and calls ViewBindings.findChildViewById(rootView, id). If a view is missing, it breaks out of the missingId labelled block so the failing ID can be reported. The problem is the source of those IDs. They come from R.ViewIds, for example R.ViewIds.btn_go_to_subscription, R.ViewIds.fl_bg and R.ViewIds.tv_sub_plan_geniesmart_title. The aapt-generated R class places layout IDs under R.id, so these references most likely do not resolve and the file does not compile. Even if some shim class defines R.ViewIds, its values have no guaranteed link to the IDs the layout inflater assigns. That is probably what the binding comments mean when they describe a view as missing.

The fix is to point every lookup at R.id and keep the resource names unchanged. I considered adding a ViewIds holder that re-exports R.id values, since the current code seems to expect one. I decided against it. It would be a second source of truth that has to be kept in sync, and generated-style binding code is expected to use R.id directly. Renaming the accessor also leaves everything else alone. The lookup order, the declared types (ShadowButton, BackgroundView, LinearLayout, ImageView, TextView), the labelled-break structure and the missing-view reporting all stay the same.

Some edge cases carry over unchanged, and the comments already flag them. tv_sub_plan_bubble_store is bound as an ImageView despite its tv_ prefix. If the layout gives it something that is neither an ImageView nor a subclass, the assignment throws ClassCastException. The same applies to ShadowButton and BackgroundView. Correcting the ID source makes these casts matter more, because the lookups will start returning real views. I need to check the layout XML to confirm each ID's element type matches its binding field. Fixing the namespace does not change lookup order, so the first missing view is still the one reported.

This is not limited to one file. The same R.ViewIds usage appears in ItemChatGcInfoBinding, ItemChatGcTextBinding, ItemChatGcStickerBinding, ItemPrepostQuestionHeaderBinding, ItemPrepostQuestionListBinding, LayoutItemRatingOptionBinding, ItemLevelFilterBinding, LayoutMcqButtonBinding, LayoutGcChatInputBinding, ActivityEndLiveClassScreenBinding and ActivityGenieClassFragmentBinding. Some use the labelled-block style and some use nested if with id2 and id3 locals. All of them need the same change, and probably other bindings do too. After editing, I should search the project for any remaining R.ViewIds reference. A single leftover would keep the build broken.

A few names need care because they repeat across layouts. txt_content is a TextView in the chat info and text items but an EditText in LayoutGcChatInputBinding. txt_sender and txt_time appear in both the text and sticker bindings. This is fine under R.id, because IDs are shared per name and type is decided by each layout. It does mean each binding's cast must match its own layout, not another layout that uses the same name.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. For LayoutUpgradeSubscriptionPlanPremiumBlockerBinding, that means all seventeen children, from btnGoToSubscription to tvSubPlanGeniesmartTitle. A second test should bind a root that lacks one child and confirm the exception names that child's R.id resource name, which pins down both the lookup order and the reporting. A compile-level check that R.ViewIds no longer appears anywhere would guard against regressions.